The bottom-bar check in ShellTest does not test what a tablet user sees. It builds a standalone BottomTabBarView next to a phone-sized MainActivity, so it never touches the bar the wide layout actually shows. The tablet's tab behaviour should be covered in a tablet-sized configuration, using the activity's own navigation bar. The shell tests should then hold only phone-layout concerns.

Right now `bottomBarTabsOpenTheirSections` launches the main activity in ShellTest's configuration and builds a fresh `BottomTabBarView(main)` by hand. It clicks each child in turn and asserts a section opened: the issue tab at -1010, books, calendar, articles home, map, compass, and finally the end drawer. Because that bar is never attached to the layout, the test only proves the view's click wiring. It says nothing about whether the wide layout shows the bar or whether the tabs switch sections there.

A separate Robolectric class set to `w800dp-h1280dp` can click `navigationBar` on the real MainActivity, so the tab coverage belongs there. I delete this test and the now-unused `BottomTabBarView` import. The other imports, such as Gravity, MapFragment and CompassFragment, may still be used elsewhere in ShellTest, so I need to check them before removing any.

The calendar jobs test also has a private `syncTorah` helper that the tablet suite needs, so it becomes a file-level internal function. The new suite should pin down each tab's outcome in the same order as the deleted test, including the drawer opening at `Gravity.END`.